When a push asks for a transaction refresh while the app is not running, the request is only remembered. Nothing downloads the new transactions the next time the app starts, so the task list stays stale until some other trigger. The app should download on start whenever such a request is pending. A sync attempted while offline should report the error, keep the entries queued and finish as soon as the network returns, without sending anything twice. GCM messages should be handled the same way as other pushes. The existing refresh test also has a timing race that needs fixing.

Today a push with MessageType "34" that arrives while the app is closed sets AppConfiguration.NeedToDownloadTransactions_TypeString in the default shared preferences and starts no service. That part is right, because no screen exists yet to refresh. The gap is on the other end. GridActivity's startup path calls sendStackTraceToServer and then goes on to read AppConfiguration.IMEI and the current provider, but nothing there looks at that pending flag. The remembered request can sit unused.

I'll call ServerUpdater.runDownloadTransactionsService right after sendStackTraceToServer in GridActivity, with a short comment saying it is for a download a push asked for while the app was not running. I could instead start the service straight from the push handler. The test I want asserts that no service is started at push time, though, and GridActivity's startup is the one place that knows the app has really come up. I'm assuming the download service checks the flag and returns early when nothing is pending, so a normal start costs nothing. I need to confirm that in the service before relying on it.

While I'm in BackgroundJobsTest there is a race in the existing refresh test. It waits until the screen's runnable flips refreshed[0] and then asserts that Utils.isFirstSync() is false. The runnable can fire before the first-sync state is cleared, so that assertion can fail depending on timing. I'll move that condition into the waitFor alongside refreshed[0] and drop the separate assertFalse. The remaining checks stay as they are: the NeedToDownload flag is off and at least one RequestTransactionDelta report reached the server.

The second thing to pin down is syncing while offline. The test starts the app and turns the network off. It readies a PunchIn entry, calls ServerUpdater.runSyncService and runs the started services. It then waits for notification index 2 and expects its title to be R.string.SendingEntriesErrorTitle, with exactly one outbox item still ready to send. Next the network comes back, and the test waits until ServerSyncService.IsRunning is false. The server should have received exactly one PunchIn and the outbox should be empty. The important edge case is the sync start queued behind the waiting one. When it runs, it must find nothing and must not send the PunchIn a second time, so I assert the count stays at one after that extra run. Whether the service already wakes up on the network's return rather than on a timer still needs a look in ServerSyncService. If it does not, that service needs work too.

The third test covers both the closed-app push and GCM. It pushes "34" before startApp and checks that no service started and that the flag is true. It then starts the app, runs the started services and waits for first sync to end. At that point the tasks should be "1001" and "1002", which shows the startup call actually downloaded them. Then it sets AppConfiguration.TaskRouteJobGuid, registers a runnable with GcmIntentService and starts the service with MessageType "226" and BodyResourceKey "PushMessage_TaskRouteOptimizationComplete". The test expects the runnable to fire and the job guid to be cleared to null. It also expects notification index 9 to show the route-optimization-complete string.

These tests should fix behaviour rather than timing. Every wait ends on an observable state: a notification exists, a flag is set or cleared, or the service is no longer running. Several assertions count server reports or outbox rows, so a duplicate send or a missed download fails clearly.